The RecyclerView adapters inside CouponUsedFragment build a ViewHolder in onCreateViewHolder, store it in a local variable and return that variable on the next line. Static analysis flags this redundant local, so the code should be tidied to silence the warning. Behaviour must stay exactly the same.

Both inner adapters in CouponUsedFragment have the same onCreateViewHolder shape. One inflates item_coupon_used_shoplist and the other item_coupon_used_list, with parent and attachToRoot false. Each then assigns new ViewHolder(view) to a local viewHolder and immediately returns it. The local is never read or changed in between, so it adds nothing. The fix is to return the constructed holder directly. The inflate calls, layouts and ViewHolder constructors stay untouched, so there is no functional edge case and no new test is needed. Existing list rendering should simply keep working.

The same redundant-local pattern appears across the project. That includes CouponReceivedFragment, the myorder fragments and adapters, MyOrderEvaluateActivity (including getNotSupportCrop), OrderDetailAdapter and EvaluateeAdapter. I am applying the same inline return in all of them, so the warning clears everywhere consistently. Where the holder is an anonymous subclass, the "{}" body stays as it is. I am not introducing a shared base adapter here, because that would go well beyond a lint cleanup.